When a stream reports a rate like 23.98 fps, automatic refresh-rate switching skips the 23.976 Hz mode and falls back to the whole-number 24 Hz mode. Nearby rates within about 0.17 Hz should match, so playback stays smooth. Switching should also cope when display modes or the current mode are unavailable.

In the best-mode search, after the exact-rate and double-rate passes, there is a pass meant to accept a mode whose refresh rate is close to the stream's. It compares roundedFps against the mode's refresh rate times 1000, rounded to an integer, and requires the difference to be under .17. Both sides are probably integers in thousandths of a hertz, so that test only passes on an exact match, and the tolerance pass does nothing. A 23.98 stream then drops to the whole-number pass and gets 24 Hz. The threshold needs to be in the same thousandths scale, so 170. I keep the existing width check, so a tolerant match still has to be no wider than adjWidth.

While I'm here, buildCurrentDisplayOptions should return early when mDisplayModes is null. The switch path should treat a null currentDisplayMode as needing a switch, and log it through getCurrentDisplayModeName rather than dereferencing it. The test should pin 23.98 at width 1920 to the same 23.976 mode that 23.976 gets (index 3). The exact-rate and double-rate cases should keep their current results.